Several names in the main game activity say something other than what the code does, and that keeps misleading anyone who reads or tests it. The per-type tile counter is named as if it held highscore counts. The tutorial flag reads as "already shown" when true means "still to show". The survivor stage counter is named like a timer but holds points. The game-over tile animation, the combo-preview touch helper and the name-entry dialog id are also misnamed. Rename them to match their behaviour, changing nothing else, including stored preferences, and keep the tests passing.

Right now GameActivity has an int array of five entries that is zeroed in startGame, raised by selectionSize for the selected tile type on every scoring release, and checked against 100 per type and summed for the total-count achievements. Nothing about it is a highscore, yet it is called modeHighscoreCounts, right next to highscoreNames, which really is highscore data. The boolean array called tutorialShown is filled from the "showTutorial_" preferences with a default of true, and PHASE_IDLE shows the dialog when the entry is true and then stores false. So true means "not yet shown", the opposite of what the name says. The existing comment even has to explain this.

The survivor stage counter stageTimer starts at 2000 in startGame, is lowered by comboScore, and when it drops below zero the stage rises and 2000 is added back. That is a points budget, not a time, and the comment above it opens by saying so. I want the name to carry that, so the comment can shrink to the overshoot example: 50 left, a 250-point combo gives -200, plus 2000 leaves 1800.

The two private helpers are misnamed in the same way. handleTileTap runs on every scene touch before the phase check, and the comment there says it updates the combo preview so it follows the finger. It does not handle a tap, so it should be named for the combo text it updates. markTilesFalling is called before switching to PHASE_GAME_OVER or PHASE_DESTROY, and on quit. It loops over the whole grid, and as I understand what it does to each tile, it shrinks all of them rather than dropping them, so the name should say that. DIALOG_NEW_GAME is the id whose dialog inflates enter_name_dialog and fills the name field with playerName, and it is shown when place is greater than zero. It is the name-entry dialog, not a new-game one. The local pit used for the sound-rate jitter in both the unselect and combo paths is cryptic, so I will give it a name that says it is a pitch step and fix the comment that mentions it.

I am only renaming. I could instead flip the tutorial flag's meaning to match its old name, but that would mean inverting the default and every check, and the preference key "showTutorial_" already uses the "to show" sense. Renaming the field to match the key keeps stored values valid and the logic untouched. The preference key string itself must not change, or existing players would see the tutorial again. The dialog id keeps its value 0, so showDialog and onCreateDialog still line up.

What else has to follow is anything that reaches these members by string. The play test sets and reads "stageTimer" through reflection, in survivorClockStagesAndHurryUp, so those lookups must use the new field name. Otherwise they fail at run time, not compile time. Other tests or tools that reflect on modeHighscoreCounts or tutorialShown probably exist too and still need a look.

A test should show that behaviour is unchanged under the new names. In survivor mode with 50 points left and 20 s on the clock, a three-tile chain should move to stage 2, set speedMultiplier to 1.1, set timeLeft to 60, and leave 1960 points for the next stage. The existing assertions already cover this once the field name in them is updated.